The profile screen fails to open for a signed-in user whose stored profile image link is empty, so that user cannot see their details at all. The screen should open as usual, fill in the profile fields, and keep showing the default user icon.

In ProfileActivity, the stored "PREFERENCES_KEY_USER_PROFILE_IMAGE" string goes straight into Picasso.get().load(...).error(R.drawable.user_icon).into(profileImage). The error drawable only helps when a request is actually made and then fails. An empty string is probably rejected by the load call itself with an exception. That exception escapes before into() runs, so it ends the activity instead of falling back to the icon. I wrap the whole load chain in a try/catch and print the stack trace. The rest of setup then continues, and the icon the layout already gives profileImage stays in place. I could test for an empty string before loading instead. The catch is chosen because it also covers any other exception the load call might throw, and it keeps the single call as it is.

Because the request is never made, the error drawable is not applied. So the placeholder a test sees is the layout's own user_icon. Tests should sign in as a user with an empty image link and open the profile from the dashboard drawer. They should check that the name, shop name and email fields are filled, and that the image settles to the 48-pixel-wide icon. The existing test, which expects the 8-pixel server image, can share helpers for opening the profile and checking the width.